In the class that builds the mock connection managers, the local variable that holds the mock provider is called `agmcmp` in all four factory methods. That abbreviation fits only the appgateway case. The ar and touch command methods reuse it for providers of different types, so readers are misled about what the variable holds. The comment in the appgateway method also refers to `agmcmp`. I want one clear, neutral name in every method, with the comment matching it. Behaviour must not change. This is purely a readability cleanup, so these methods are easier to review and compare.

In CarConnectionProvider there are four methods, and each builds a mock connection manager the same way. Each declares a local ConnectionManager set to null. Inside a try, it constructs a provider from PairingHelper's default key store and trust store providers plus an IP, a port and the context. It assigns the provider's get() result to the local, and catches any Exception, which is only logged through Timber. The appgateway and touch command paths pass only those arguments. Both ar paths use ArMockConnectionManagerProvider and also pass getSocketBinder(context) and sDataTransportObserver.

The problem is only the name. All four methods call the provider local `agmcmp`. Read as initials, that matches AppgatewayMockConnectionManagerProvider and nothing else. In the two ar methods the variable is an ArMockConnectionManagerProvider, and in the touch command method it is a TouchCommandMockConnectionManagerProvider. Someone reading those methods on their own could fairly assume an appgateway provider was created by mistake. The comment at the top of createAgMockConnectionManager says the result stays null unless `agmcmp.get()` returns normally, so it carries the same cryptic name.

I could instead give each method its own type-specific name, such as an ar-flavoured or touch-flavoured abbreviation. But each method holds exactly one provider, and the declared type already says which kind it is. A uniform, descriptive name like `mockProvider` reads correctly in all four places and makes the methods easy to compare side by side. The repeated shape also invites pulling the construction into one shared helper. However, the constructor argument lists differ: the ar variants take the socket binder and the data transport observer, and the others do not. The types are distinct too, so a helper would need extra indirection for little gain. A rename keeps the change small and has no effect on behaviour.

I need to update every declaration together with its matching `.get()` call, all four of each. I also need to update the one comment that names the variable. The other comments describe behaviour without naming the variable, such as "Skipped if construction throws" and "The only assignment that can make the result non-null", so they stay as they are. Before renaming, I should check that none of these methods already has a local or parameter called `mockProvider`. A clash would not compile in Java, and the compiler would catch it, but a quick look is cheap.

Nothing else should need to change. The variables are final locals that never escape their try blocks, so no other file can refer to them. The null-on-failure contract stays exactly as it is: construction and get() sit inside the same try, and any exception leaves the result null and is only logged.

Because this is a pure rename, no new test is strictly required. The existing behaviour is what any test should pin down. Each factory should return the provider's get() result when construction succeeds. It should return null, without rethrowing, when a store provider or the provider constructor throws. If such tests already exist, they should pass unchanged. If they do not, adding a null-on-exception test for at least one ar path and one non-ar path would protect these methods against a future refactor more than this rename does.